The news feed service no longer builds. The app's logging helper has been renamed project-wide. The database's DAO accessors now use getter-style names, so the old calls here point at things that no longer exist. The service should compile against the current logging class and DAO accessors. Its behaviour must stay exactly as it is: the same error logging, the same user messages and the same size count and broadcast.

Right now this abstract NewsFeedService imports AppLog. It logs each failure in its intent handler through AppLog.errorWithDetail with TAG, "handleIntent" and the exception message. On a DataException it first sends R.string.renlabex_api_error. On an HttpException it sends an unauthorized broadcast when isUnauthorized() is true. countAndBroadcastSize reaches the DAO through getDatabase().newsFeedShoutDao(), starts from -1 and then calls countOf(). The logging class is now RenlabexLog, and the database exposes getNewsFeedShoutDao(), so both references are broken. The rename is the whole cause. Nothing about the logic is wrong, so I only swap the import, the three log calls and the one accessor call. I am not adding shims or aliases for the old names, because that would keep two spellings alive.

The same rename reaches the subclasses NewsFeedTopService and NewsFeedInnerService, plus CommentService and the vote task. All of them move to RenlabexLog and the get-prefixed DAO accessors, so they change alongside this class. Any remaining callers of the old names still need a sweep. A test should check three things: a DataException still sends the API error message before logging, an unauthorized HttpException still triggers the unauthorized broadcast, and countAndBroadcastSize still returns the DAO's countOf() result after the accessor rename.